On the map with the hidden shops, the third hidden shop at (720, 128), which appears with the mysterious merchant after cinematic 105, does not open its own exchange page when the player talks to it. It starts the chief's talk instead. Talking to it should open shop page 7, like its neighbours do for their pages.

Each `npc(...)` call carries two ids that matter here. One is the shop or task index: 5, 6, 7 and 8 for the hidden shops. The other is a later id: 28, 29, 30 and 34 for those shops. The other shops each have a distinct value there. Shop 7 has 30, which probably points at the chief's talk entry rather than one of its own. So the interaction resolves to the chief's conversation and never reaches the page-7 menu. The page index 7 itself looks right; only the talk reference is wrong.

I'll point NPC 24 at 36, an id not used by any other NPC on this map. I need to check that entry 36 exists where talk entries are defined and that it opens the shop page, the way 29 and 34 presumably do. The chief's entry stays untouched, since other content probably still relies on it. The test should build on the existing hidden-shop flow. After the merchant's talk reveals the shops, it walks left to x 720, walks up to y 150 and presses OK. It then asserts that `MainMenuPanel` opens with `currentPage` 7 rather than a dialog.